The sliding deformation view mishandles touch sequences. When a parent such as a scrolling container takes the gesture away mid-drag, the view is never told the drag ended, so it can stay stuck in a dragging state and skip its change notification. Vertical movement deltas are also computed wrongly. The styled attributes are never released either. Drags should always end cleanly and report once.

In onTouchEvent the move branch computes dx and dy from lastX and lastY, but only lastX is refreshed afterwards. That makes dy the total vertical travel since the down event rather than the step since the previous move, so anything using dy (probably the vertical stretch mode) overshoots. I'll update lastY next to lastX. The bigger issue is that the release handling, which calls notifyChange when dragging, runs only on ACTION_UP. If the system or a parent intercepts and sends ACTION_CANCEL, dragging is never reset and onChange never fires for that drag. I'll let ACTION_CANCEL fall through into the ACTION_UP case, so a cancelled drag gets the same treatment as a released one. I'll also fix the comment about when a drag lasts.

Separately, the constructor's attribute parsing obtains a TypedArray and never recycles it. I'll call recycle once the direction and minimum width are read. Tests should check that a cancel after a real drag reports onChange exactly once and clears dragging. They should also check that dy reflects per-move deltas across several moves.